Building a message from a local image path crashes when the image cannot be decoded, for example when the file is missing, unreadable or not an image. Such a file should not take the app down; the message should still be created, just without the embedded image.

In the local-file branch of MessageContentV2, the code calls BitmapFactory.decodeFile(url) and uses the result straight away. It passes it to bitmapToBase64, builds the "data:image/jpg;base64," string, strips the newlines that Base64.DEFAULT inserts, sets image_url, and recycles the bitmap. decodeFile returns null when it cannot produce a bitmap, so a bad path probably ends in a NullPointerException inside bitmapToBase64 or at bitmap.isRecycled.

I'll wrap the encoding, the image_url assignment and the recycle in a null check on the bitmap. When decoding fails, image_url keeps whatever value it already has instead of getting a broken data URL. Checking whether the file exists first wouldn't be enough, because an existing but corrupt or non-image file still decodes to null. Nothing outside this file needs to change, though any code that reads image_url for an image-type message should probably be checked for how it handles it being unset. A test should pass a nonexistent path and a non-image file and confirm construction doesn't throw. It should also confirm that a valid image still produces a single-line data URL.